The provider the authentication bridge uses to lazily create its One Tap sign-in client is written against unclear types (m_2, wd.a_2, q7.f, v6.l_2) and the old ContainerViewProvider host. It should use the standard Kotlin function types, the host type the bridge now takes, and a plainly named One Tap client, keeping its null behaviour.

Today ClientProvider extends m_2 and implements wd.a_2. Its invoke reads the bridge's getCvp() as a ContainerViewProvider and returns null if that is missing, if it has no fragment, or if the fragment has no context. Otherwise it builds a new f from the context and a fresh l_2. The bridge's constructor now takes a BridgeHost, so getCvp probably returns that type too, and this file would no longer compile against it. Its siblings SessionFactory and GoogleAuthOptionsFactory move to kotlin.jvm.internal.Lambda implementing Function0. The bridge imports kotlin.Lazy and LazyKt, so these factories are probably fed to a lazy initializer. Making ClientProvider a Function0 lets it plug in the same way, with no local interface.

I keep invoke's shape exactly: the three null returns stay, and a new One Tap client is still built on every call from the fragment's context. The client constructor now takes only the context, so the separate second argument goes away. I still need to check that the super call in the constructor passes the right arity to Lambda, and that other callers of getCvp are updated too. A test should pin down that invoke returns null for a missing host, a missing fragment and a missing context. It should also check that with a context present it returns a non-null client, and a distinct instance on each call.